The favorites preview still builds its zero inner padding from an unclearly named helper class, while the screen content and the other layout code now use the standard Compose padding-values and size types. The preview should match so it keeps compiling and rendering like the real screen.

The preview in i_2 builds a FavoritesScreenContent with an empty list, a fresh WidgetFavoriteStore and the loading flag. It then invokes it with a new s.N_2(0, 0, 0, 0) as innerPadding, the composer and a changed value of 0. FavoritesScreenContent.invoke now casts its first argument to PaddingValues, and NavBarSlot and FavoriteRowContent have moved from s.N_2 to PaddingValuesImpl. So s.N_2 is the odd one out here. I want the preview to hand over the same concrete type the rest of the code builds, so the cast and the composer.changed check behave as they do at runtime.

I could use the PaddingKt.PaddingValues factory, as FavoriteRowContent does. I'd rather construct PaddingValuesImpl directly with four zeros, because NavBarSlot sets all four sides the same way. I still need to check that the constructor's argument order matches the old class. That doesn't matter much when every side is zero. The restart group key and the PreviewWrapper update scope stay as they are. A test should check that the preview composes with no ClassCastException and with zero padding on every side.